The share-reward screen and its sibling activities extend a base class and use coin, reward and transaction helpers whose names are unclear. That makes the code hard to read and maintain, and hard to put under Robolectric tests. The screens should be built on the standard AppCompatActivity and use clearly named helpers, with sharing and rewards behaving as they do now.

ScratchUnlimited extends `l` from `b.b.k`, whose name says nothing. It draws its share reward through `RewardGenerator.randomBetween`, whose name does not say whether the upper bound can be drawn. I am replacing the base with `AppCompatActivity`, which is what `l` probably wraps. I am moving CoinPrefs, RewardGenerator and TransactionDb into a readable data package. I am also giving the reward draw a name, `randomInRange`, that documents its range: min to max, both included. The share reward can therefore reach `RewardGenerator.maxReward`. Transaction and Splash get the same base class and the same imports. Splash still pulls in other unclear `c.e.*` classes, and those need a separate look.

The reward logic itself stays the same. It runs only when `share_ccount` differs from `sharepluse_count`, bumps the share count, adds the reward to the balance, and records a transaction only for a non-zero reward. A Robolectric test should pin down several things. No coins are credited before the share timer runs out. Afterwards the reward lies between 0 and maxReward, the balance and the total view rise by exactly that amount, and a transaction row exists only when the reward is non-zero. The dialog shows the reward text, and the sixth share of the day is refused.